Reading an ICC profile's lutBToA tag breaks when it holds more than one curve and a curve's data length is not a multiple of four. The next curve is read from the wrong offset. Each curve should be found where the ICC layout puts it, after the previous curve padded to a 4-byte boundary.

Today readCurves loops over the curve array. For each entry it checks the type signature for 'curv' (0x63757276) or 'para' (0x70617261), creates the ToneCurve and calls read on the reader. It then moves straight on to the next entry from wherever that read stopped. The ICC format pads each embedded curve to a 4-byte boundary. A 'curv' with an odd number of 16-bit entries, or a parametric curve whose length is not aligned, leaves the reader short of the next element. The next type signature is then read misaligned and does not match, so the NotSupportedException2 fires, or garbage is read.

My fix records the reader position before the loop. After each curve is read, I round the bytes used since that start up to a multiple of four and seek there. Measuring from the start of the curve block, not the absolute position, keeps the padding right no matter where the block sits. Each curve's size is always a multiple of four after padding, so cumulative rounding matches rounding each curve on its own. A test should read two curves where the first has an odd entry count and check that the second parses correctly. Other tags that read curves, such as AToB, probably need the same treatment, so I'll check them.